The account and profile tests launch their pages directly: the profile editor, settings and the star profile. A user never gets there that way. They reach these pages from the "my" tab of the main screen. Because of this, a broken entry path goes unnoticed. The tests should reach each page the way a user does, starting from the my tab, so that navigation regressions are caught.

The rename test signs Lily in with a bound phone. It then calls server.open(EditUserInfoActivity.class), which starts the profile editor in isolation before tapping the nickname row. The other account tests do the same with SettingsActivity and EditStarInfoActivity. So nothing checks that the my tab leads to these pages. Rather than write the tab navigation into every test, I'm putting it in shared helpers on MyInfoPageTest: openMyTab, openProfile and openSettings. The rename, profile-edit, settings, youth-mode, switch-account and sign-out tests all reuse these. In ProfileEditTest, the star page is opened by tapping imgAvatar on the my tab for a user with priv 2.

The helpers probably declare checked exceptions, maybe from awaiting the main activity's loads. That means save, open, tap and openSetup must declare throws Exception, along with any test method that calls them, such as aNameOverSixteenIsRefused. The rename test should still show that the nickname row leads to ModifyNameActivity once the profile is reached through navigation. It should also show that a name of 17 letters is still refused with nickname_must_less_than_16.